The weekly health line chart misbehaves in two ways. Switching it from two series to one, or passing an empty or null first list to the two-series setter, empties lists the caller handed in earlier, so the caller's own data vanishes without warning. Separately, a week with a single data point, or a week where every value is zero, produces broken coordinates, and the line and dots do not draw properly. The chart should leave callers' lists untouched and should draw sensibly for one point and for all-zero data.

The view keeps its data lists by reference; the doc comment on setListData says so. That same method then calls listData2.clear() to force the single-series branch, and setDoubleListData calls clear() on both fields when its first argument is null or empty. Since those fields probably still point at lists a caller passed in through setDoubleListData, clearing them reaches back into the caller's data. A screen that keeps its heart-rate and step lists and later switches series would find one of them emptied.

The fix I want is to reassign the fields to fresh empty ArrayLists instead of clearing them. The drawing code only checks listData2.size() == 0 to choose the single-series branch, so an empty new list has the same effect on drawing without touching anything outside the view. I keep the null check in setListData as it is, and I update the comment to say the list is replaced, not cleared.

The drawing problem comes from the repeated expression width2 / (listData1.size() - 1) and from height2 / max. With one element the divisor is zero, float division gives Infinity, and Infinity times k = 0 is NaN, so x is NaN for the only point. When max is zero, height2 / max is Infinity, and multiplying by a zero value again gives NaN for y. I compute these once before the gradient as step, with the divisor held to at least 1 by Math.max, and scale, which is height2 / max when max is above zero and 0 otherwise. A single point then sits at width1, and all-zero data lies flat along the bottom at height2. I need to check that max is never negative, though for health counts that seems unlikely.

With step and scale in place, every coordinate in onDraw should use them: the gradient fill path, path1 and path2, both dot loops, and the hit test on seletedItemX. This also smooths out two small inconsistencies. The moveTo calls for path1 and path2 use height / max, not height2 / max; height2 is equal to height here, so switching to scale changes nothing except that the zero guard now applies. The second series computed its x spacing from listData2.size(), while its loop runs over listData1's indices. Using the shared step puts both series on the same x positions, which is what the loop already assumes. Pulling the computation out also makes each line much shorter.

Some things this work leaves as they are. onDraw still reads listData1.get(0) for the path1 moveTo call, so an empty listData1 must be guarded before this point, probably by an early return earlier in onDraw. I should confirm that. The two-series loop still reads listData2.get(k) for every index of listData1. If the second list is shorter, that still fails. I am not addressing it here.

Tests should cover four cases. After setListData, a list passed earlier to setDoubleListData keeps its contents. After setDoubleListData(null, x), the lists passed earlier are not emptied. A one-element list draws one dot at a finite x equal to width1. An all-zero list gives finite y values equal to the chart height. A normal eight-point list should produce the same coordinates as before.